The video play logs send the wrong data. The play log sends the item and clip codes held on the logger object, not those of the item that is playing. The download-detail log leaves out the playback duration whenever the begin time is empty but the end time is set. After the logs are sent on a switch, leftover state can carry into the next play. Each log should describe the item it reports on.

In the play-log sender, itemCode and videoClipCode are read from this.ItemCode and this.VideoClipCode. Those fields can lag behind the item actually playing. The method already has iteminfo, which holds the current item's itemCode and videoClipCode, so I take the codes from there. For the download-detail log, the guard on channel_playback_distance is meant to build the "begin,end" duration when either time is present. It negates only the begintime check, so it is true when endtime is empty, the opposite of the intent. I negate both checks. A begin or end that is empty on its own then still gives a duration string with one side blank. I keep that, because the server probably expects the pair.

After sendPlayLoadingLog, sendDownloadDetailLog and sendPlayLog run, the code calls resetLog. I switch that to makeClearAll so all accumulated state is cleared before the next item. I still need to check what each of the two clears and that nothing later relies on a field that only resetLog kept. A test should switch items and assert that the logged ItemCode and clip code match the new item. It should also check that a lookback with only an end time still reports a duration.